Lowercasing during phrase deduplication in SpeechTextManager depends on the device's locale. Under a Turkish locale, "I" becomes a dotless ı, so a phrase's dedup key and stored text differ from other devices. Deduplication should give the same lowercase result whatever locale the user has.

The dedup method builds a HashMap keyed on s.toLowerCase() and stores the same lowercased string as the value. It then returns the keys, so the output follows HashMap order, not input order. A null element throws NullPointerException. The bare toLowerCase uses the default locale. On a Turkish device, "I" lowercases to a dotless i, so an English phrase turns into text that later lookups and text-to-speech probably won't match. I'll pass an explicit locale. Locale.ENGLISH gives the ordinary ASCII mapping, and Locale.ROOT would behave the same for this purpose.

The ordering and the null behaviour stay as they are. I'll update the comment so it no longer warns about Turkish casing, and add the java.util.Locale import. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, dedupe a list holding something like "Incline" and "INCLINE", and check that one entry comes back with a dotted "i".